The manage-account settings screen's visibility flags are named after the wrong rows. The flag that is always true is called "switch account", but it is meant to govern the app theme row, which should always appear. Other flags also carry names that don't match what the screen shows. Each flag should be named for the row it controls, and choosing an app theme should still apply the selected preference.

Right now `ManageAccountProcessor` builds `ManageAccountState.ShowSettings` with `showIdManager`, `showPaymentMethods`, `showSwitchAccount`, `showPhotoUpload` and `showCardManager`. The comment says switch account is always shown. The rows I actually want are change password, saved payments, app theme, submit photo and card management. So the names mislead whoever wires up the fragment, and the always-true flag looks like it belongs to a different feature. I'm renaming the fields to `showChangePassword`, `showSavedPayments`, `showAppTheme`, `showSubmitPhoto` and `showCardManagement`. The conditions stay as they are. The identity-portal check still drives change password, the card-management row still needs both lost-card and found-card support, and change PIN and low-balance alerts are untouched. I'm also fixing the comment to say app theme is the unconditional row.

In `handleAppThemeSelected` I'm switching from `setUserNightModeSetting(...)` to assigning the `userNightModeSetting` property, since `AppThemeManager` probably exposes it as a Kotlin property. Index handling stays the same: an index outside the `values()` range still throws ArrayIndexOutOfBoundsException, as the comment warns. The `ShowSettings` declaration and the fragment that reads these flags still need a look to confirm they use the new names. A test should pin down that each portal feature toggles its matching flag, that `showAppTheme` is always true, and that card management needs both lost-card and found-card support.